The download library's public API is inconsistent across its callers. Each screen configures the downloader with differently named builder methods, directory helpers and file-name hooks, and the listener callbacks use mismatched names (onFailed, onFailure, onCancel, onCanceled, onPause, onPaused and so on). The library is getting one unified API, and every caller, including the car location screen's save flow, needs to compile and behave the same against it.

Right now CarLocationActivity builds its FileDownloader on the first save and reuses it afterwards. It sets the target folder through setDownloadDir with FileDownloader.getDownloadDir and passes a plain DownloadOptions imported from the config package. Its listener overrides onPaused, onFailed and onCanceled. The other callers each use their own variant: setStorage/createStorage, setDirectory/getDownloadDirectory, and separate FileNameProvider interfaces in two different packages. The library now settles on one builder method, setDirectory, one helper, resolveDirectory, and DownloadOptions in the options package. File naming becomes a toFileName override on DownloadOptions, and the listener callbacks are onChecking, onError and onCancelled. This activity has to follow that vocabulary or it will not compile.

I'm keeping each callback's behaviour exactly where it was. onError still hides the loading dialog and shows the download_fail toast, and onChecking and onCancelled stay empty. This screen never customised the file name, so a bare new DownloadOptions() is still correct and no toFileName override is needed. Mapping the old onPaused to onChecking is the step I'm least sure of, so I should check the listener's contract to confirm both are intermediate states and that nothing here depended on pause semantics. A test should confirm that a failed download closes the dialog and shows the failure toast, and that the saved file still lands in the application's default directory.